In the MP4 muxer class, the flags that control recording and shutdown (`isRunning`, `isEnd`, `isRecord`) are written on one thread and read on another. A change can go unseen, so recording may not stop or start when asked. Updates to these flags should be reliably seen across threads.

Mp4Muxer1 keeps three plain boolean fields, isRunning, isEnd and isRecord, that gate the encode/mux loop. Probably a caller thread (camera callback or UI) flips them to start or stop while a worker thread polls them in a loop that drains the MediaCodec with a TIMEOUT_USEC wait. Without a happens-before edge, the JIT may hoist the read out of the loop or the worker may keep a stale cached value, so a stop request could never be observed. The yuvData queue is already declared volatile, which hints the author intended cross-thread use here too.

These are simple independent flags that are only set and read, never read-modify-written, so volatile gives the needed visibility without locks. AtomicBoolean or synchronization would add weight for no gain unless some code does check-then-set, which still needs a look. mMuxerStarted and mTrackIndex stay non-volatile; I assume they are touched only from the encoder thread, but I should confirm that. A test should set isRecord/isEnd from another thread and assert the worker loop exits within a bounded time.